The BayeuxClient class is hard to read because many local variables and parameters have meaningless generic names. Examples are str, str2, message1, message2, obj, paramObject, paramString, paramHashMap, localObject, and localException/localException2. A reader has to trace each one back to its source to learn what it holds, whether that is a batch key, a thread id, a description for logging, or a timer state object. Please rename these to names that describe their role, with no change to behaviour, so the batching, callback-counting and event-raising code can be reviewed and maintained more easily.

The client's internal plumbing works, but its local names say nothing. In the batch flush, the loop over the keys of pendingBatchesMap calls each key str, even though the comment just inside it explains that the key is a "<timeout>|<sync flag><url>" string. In the response handler, each returned message is message1 and each nested server action is message2. The callback accounting in enterCallback and exitCallback takes a String str that is really the result of getThreadId(). raiseEventInternal and raiseFunctionInternal pass that same value around as str or str2. The logging label handed to ExceptionLogger.logUnhandled is called str in some places and paramString in others. The timer callbacks receive paramObject and cast it to AdviceHolder or BindingHolder.

The fix is to rename each identifier after what it holds. The loop key becomes batchKey. message1 becomes message and message2 becomes serverAction. Thread-id locals and parameters become threadId, and the label strings become description throughout raiseEvent, raiseFailure, raiseResponseEvent, raiseEndEvent, raiseRequestEvent and raiseFunction. paramHashMap becomes attributes, because it feeds args.setAttributes. The BindingHolder built in scheduleConnect becomes connectState. The timer callback parameters become stateObject, localObject in raiseFunctionInternal becomes result, and the tick string in generateToken becomes ticks. Every caught exception becomes ex. That includes the swallowed ones in the anonymous dispatch wrappers and the one around closing streamTransfer.

A smaller pass that only fixes the worst names is possible, but it would leave the same concept under several spellings. The thread id would still be str in one method and str2 in the next, and the log label would still be str here and paramString there. Using one name per concept across the file is what makes the callback counting and event raising easy to follow. I am not reworking the logic around these names. The repeated checkNotNull-and-fetch pattern in exitCallback, the duplicated raiseResponseEvent and raiseEndEvent bodies, and the raw HashMap types all stay as they are, because mixing structural edits into a rename makes the rename harder to check.

I have to watch for shadowing and collisions. In the response handler, renaming message1 to message is fine because the two loops over messages are sequential, not nested, and each declares its own variable. In raiseEventInternal and raiseFunctionInternal, the two catch blocks can both use ex because they sit in separate scopes. Inside raiseFunctionInternal, result has to be free in that method, and the parameters there are callback, event, description and direct, so it is. In the scheduleConnect anonymous class, the dispatch parameter is already named state, which is why the outer holder becomes connectState and not state. The retryConnectCallback and sendConnectCallback bodies already declare a local called state, so their parameter becomes stateObject to avoid a clash.

Every rename is local or a private-method parameter. The public signature of generateToken is unchanged, and no other file needs to be touched. Parameter names are not part of a Java method's binary interface, so callers are unaffected. The logic of the batch-key parse, the skipping of /meta/connect messages while collecting, the early return on an unknown tag, and the Low concurrency removal of a callback count at 1 must all read the same after the rename. I will re-read each renamed method to make sure no use of an old name was missed, because a stale reference would fail to compile rather than misbehave.

Since nothing should behave differently, tests are about pinning existing behaviour. Useful ones are: parsing a batch key such as "0|1U" into timeout 0, synchronous, URL "U"; the per-thread callback count going up in enterCallback and back down in exitCallback in both concurrency modes; server actions being processed after the request callbacks; and generateToken still returning the same slice of the tick string. If these tests pass unchanged before and after, the rename is faithful.